ErrorLog still extends the old ProgressTask base class and still sends errors through TraceLogger. Much of the codebase now reports errors through Tracer and runs background work on ProgressWorker. ErrorLog should follow the same conventions, so there is one tracing path and one progress base class throughout.

Today ErrorLog extends ProgressTask. Its two static logError overloads call TraceLogger.traceError, set the shared static logged flag, and swallow LogFailureException. The rest of the code is moving to Tracer.traceError and to ProgressWorker. SynopsisField, SheetNumberField, AppWindowManager, CategorySelectDialog, UserPreferences and DoodMatrix now call Tracer, and MmsExportTask extends ProgressWorker. ErrorLog is one of the places still on the old names. I only rename the base class and the trace calls. The arguments stay as they are: the first overload still passes null for prefix and suffix. The flag handling and the catch also stay unchanged.

The catch only compiles if Tracer.traceError can still throw LogFailureException, so I need to check its signature. If it no longer declares that exception, the catch becomes unreachable and javac rejects it. I also need to confirm that ProgressWorker offers the abstract methods and constructors that ErrorLog's subclasses depend on. A test should show that logError forwards message, prefix, suffix and cause to Tracer. It should also show that logged becomes true only after a call that does not throw.